The live room's top panel component no longer builds against the current shared libraries. The component base class, the live repository, the top panel listener, the tracker and the view helpers have all changed their Kotlin-facing APIs. In several places this component still calls the old ones: method-style getters, a reified acquire, old listener callback names, old tracker calls, and unclearly named layout-param fields. The component should compile against the current APIs and behave exactly as before: same panel placement, same click handling, same tracking element and page ids with the same parameter keys.

Today this component reads room state through method-style calls such as isVertical(), sharedInstance.isReserved(), isFollowing() and getPullProtocol(). It fetches sibling components with a reified acquire<RoundMicInfo>() and acquire<V_AudioLink>(). It implements TopPanelListener with callbacks like onHostInfoRootClick, onAnchorHeaderIvClick and onShowOnlineDialog. When it hosts the panel in the root ConstraintLayout, it sets two fields named h and s and calls replaceView with the component passed in first. The sibling files are being moved the same way. The barrage component switches h and s to topToTop and endToEnd and drops the leading argument to replaceView. The online member dialog switches to the isReserved property and the new tracker calls. So this file needs the same treatment to build.

The fix is mechanical but has to be exact. The repository flags become properties: isVertical, isReserved, isFollowing and pullProtocol. isCurrentUserAnchor() still appears to be a function elsewhere, so I leave it as a call. acquire now takes a Class, so each call becomes acquire(RoundMicInfo::class.java) or acquire(V_AudioLink::class.java). The nullable results and the `?.also` handling stay as they are. Each listener override gets the name the current interface uses: onBackClick, onAnchorClick, onFollowClick, onOnlineUserClick, onShufflingAnchorClick, onShufflingFollowClick and onContributeRankClick. The bodies stay the same. I should check the interface once more to be sure no callback is left without an override.

For the layout params, h and s carry no meaning on their own. The barrage component maps h to topToTop and s to endToEnd, so I use the same mapping here. The top panel stays anchored to the parent's top and end edges, as before. I could keep the old field names through some extension accessor, but that would leave two spellings of one constraint in use. Named fields are the whole point of the current ConstraintLayout API.

The tracker calls need the most care. The old clickEvent took a single key and value. It becomes trackClickWithParams with a one-entry map, so the anchorId key keeps its value. clickEventWithMap becomes trackClickWithParams with the same map. The online-user click used to pass an empty key and an empty value. I am turning that into a plain trackClick with only the element and page ids, because an empty key was never a real parameter. The cancel tracking in the online dialog keeps trackEvent unchanged.

The `when` over LiveEvent in onReceiveEvent handles only some event types. LiveEvent is probably sealed, and a `when` on a sealed subject without an else may be rejected or warned about by the current compiler. I am adding an empty else branch, so unhandled events stay ignored just as they are now.

To verify, the module must compile against the current libraries. Then a test should confirm a few things. The landscape or replaced-view path places the top panel constrained to parent top and end. Each listener callback still posts the same LiveEvent and is still gated by isReserved where it was before. The tracked element ids, page ids and parameter keys, anchorId, targetUid and source, match the previous values. The round-room paths should also be checked: the follow sync, TURN refresh and RefreshMicInfo all fetch RoundMicInfo through the class-based acquire and still skip work when it is null.